The sticker greeting chat holder is out of step with the shared message-holder base class that all chat bubbles extend. It still calls the older names for storing and reading the item listener, inflating its view, wiring up the common bubble parts, recording the root view and binding the common fields. The other holders are moving to the base class's current names, so this one should do the same. The goal is that the project builds and that greeting sticker messages keep showing, previewing and opening stickers exactly as they do today.

Right now the sticker greeting holder has two constructors, both storing the feed listener through setItemListener and keeping the session manager and an empty sticker list. createView inflates the received greeting sticker layout, runs attachView on it, looks up the greeting text, the two sticker images, the two "touch to preview" labels and the sticker layout, tags the view with the holder and then calls setRootView. bind casts the object to a ChatMessage, calls setItem, loads the stickers and sets scaled text sizes. The click handlers pass a sticker to getItemListener().onPhotoSelected, using the local copy when it exists and is downloaded and the remote sticker otherwise.

The problem is naming, not behaviour. The other holders that extend MessageHolder, such as TextSendHolder, ImageReceivedHolder and UpointTransferHolder, are switching to the base class's names: setListener and getListener, inflateView in place of createView, initBaseView in place of attachView, setConvertView in place of setRootView, and setBaseElements in place of setItem. If this holder keeps the old names while the rest of the family moves, it will be the odd one out, and it probably will not compile against the base class once the old names go away.

I could keep thin forwarding methods with the old names in the base class so this holder does not need touching. I would rather update the call sites. The renames are mechanical, the other holders are being updated in the same way, and leaving aliases would keep two vocabularies for the same operations. Since createView becomes inflateView, whatever adapter or factory calls it on each holder has to use the new name too. That still needs a look across the project, together with any holder I have not opened yet.

On edge cases, I am keeping the semantics exactly as they are. The order in inflateView stays the same: inflate, initialise the base view, find the children, set the tag, then set the convert view. bind still calls the base binding before loadStickers. The click handlers keep their current preference, so a downloaded local sticker wins and the remote sticker is the fallback. They still call the listener without a null check. ImageReceivedHolder does guard getListener() against null, but adding a guard here would change behaviour, which is outside a rename.

A test should inflate the holder through inflateView with a stub inflater and parent, then check that the view's tag is the holder and that the convert view is recorded. It should bind a ChatMessage and confirm the base elements are set before the stickers load. It should simulate clicks on both sticker images and both preview labels with a mock listener. When the local sticker is downloaded, onPhotoSelected should receive it. When it is missing or not downloaded, the remote sticker should be passed instead. That pins down that the rename left behaviour untouched.